The share dialog still calls RxJava through unreadable single-letter names: `e.a.n` for the observable, `e.a.a0.a()` for the disposable container, and `b()`, `a()`, `c()` for the schedulers and container methods. It also calls the app scanner and adapter through names that no longer match the shared utilities. The dialog should use the library's public API and the project's current helpers. The app scan should still run off the main thread, and Cancel should still stop a pending scan.

Today the dialog builds a one-item observable and maps it to a package scan via `AppUtils.PackageScanner.getShareApps`. It subscribes on `e.a.i0.a.b()`, observes on `e.a.z.b.a.a()`, and hands the result to `adapter!!.a(it)` before hiding the progress bar. The disposable goes into a container created with `e.a.a0.a()` and added with `.c(...)`. Cancel calls `.a()` on that container, and the comment there says disposing stops the pending scan. None of these names can be read or checked, and the presenters are moving to the real RxJava names at the same time.

I'll map each name to what the surrounding code says it must mean. The scan runs in `map` on the background scheduler, so the call becomes `Schedulers.io()`. Results are delivered to the adapter and progress bar on the observer scheduler, which is `AndroidSchedulers.mainThread()`. The container becomes `CompositeDisposable` with `add` and `dispose`. The operation presenter uses the same pairing, `add` for subscriptions and `dispose` on detach, so the two stay consistent. The scan helper becomes `AppUtils.findFileShareApps`, which probably sits next to the `findViewFileApps` that the new open-with dialog uses. The adapter call becomes `setList`.

Before relying on this I still need to confirm that `findFileShareApps` exists and returns what `AppsAdapter.setList` accepts. `dispose` on a `CompositeDisposable` is final, but the dialog is dismissed right after it, so that is acceptable. A test should check two things: a share opens with the app list filled in and the progress bar hidden, and cancelling mid-scan neither touches the adapter nor crashes.